The video and news screens are full of bare integer literals that carry specific meanings. These include the load-failure result code 0x10006, the value passed to setDecodeMode, the values 701 and 702 in the onInfo buffering switch, the message code sent to eventHandler to start playback, and the initial screen orientation. Readers have to guess or trace what each number means, and a comment even has to explain one of them. I want these places to use the existing named meanings so the code reads clearly and stays consistent across the fragment, activity, adapter and player view. Behaviour must stay exactly the same.

The fragment currently initialises the result in initLoadData to 0x10006, and a comment explains that this is LOAD_DATA_FAIL. It calls tvProPlay.setDecodeMode(1). It sends eventHandler.sendEmptyMessage(1) from addHalfViewVideo2, from addFullViewVideo and from the VIDEO_READY_PLAY branch. It starts mScreentOrientation at 1, although SCREEN_ORIENTATION_PORTRAIT = 1 is declared just above it. It switches on 701 and 702 in onInfo to show and hide the cache indicator. Each of these numbers already has a name: LOAD_DATA_FAIL, BVideoView.DECODE_SW, EVENT_PLAY, SCREEN_ORIENTATION_PORTRAIT, and BVideoView.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The literals are not bugs. They are a maintenance hazard, because a reader cannot tell that the 1 in sendEmptyMessage and the 1 in setDecodeMode mean unrelated things.

My approach is to substitute the existing names and not introduce new local constants. Where the SDK already publishes a constant, as BVideoView does, I use it directly. Defining a private copy in each class would just duplicate the SDK and could drift out of step with it. For the fragment-local values, LOAD_DATA_FAIL, EVENT_PLAY and the orientation constants, I reuse what the class already declares. The comment in initLoadData then only needs to say that any non-successful path reports failure.

The substitution is only safe if each name equals the literal it replaces. I still need to check that LOAD_DATA_FAIL is 0x10006, that EVENT_PLAY is 1 and is the message EventHandler treats as play, that DECODE_SW is 1, and that the two buffering constants are 701 and 702. If any of these differs, the change would silently alter behaviour. That applies above all to the decode mode, since it chooses between software and hardware decoding. The setVideoScalingMode(1) call stays a literal for now unless I confirm a matching constant.

The same pattern appears in NewsDatailsActivity, VideoNewsAdapter and VideoSuperPlayer: NewsDatailsActivity uses both setDecodeMode(1) and the 701/702 switch, VideoNewsAdapter only setDecodeMode(1), and VideoSuperPlayer only the 701/702 switch. I update those too so that every player site reads the same way, and I also grep the rest of the project for other occurrences. There is no new logic to test, so a compile plus a quick smoke check is enough. That check should cover three things: playback still starts after VIDEO_READY_PLAY, the buffering spinner still toggles, and the half-screen to full-screen switch still plays.